The 30-second quiet period that follows each tick in NotificationTracker sits in a constant whose name doesn't say what it means. Its doc comment also reads awkwardly. The name should describe its role as a quiet period so the polling timing is easy to follow, with behaviour unchanged.

NotificationTracker has two delay constants. DELAY_MILLISECONDS is 3 seconds and is the retry interval while a poll is still running. DELAY_MILLISECONDS2 is 30 seconds and is posted through delayHandler with resumeTask after the poll callbacks are removed and delaying is set to true. The "2" suffix says nothing about that role, and the doc comment has to explain it as "the second value". I'm renaming it to QUIET_MILLISECONDS and rewriting the comment as one sentence covering both constants. I'm leaving DELAY_MILLISECONDS alone because its name already fits the retry interval. The values, 3 * 1000 and 30 * 1000, stay exactly the same.

The constant is private static, so the rename is confined to this class. The postDelayed call site is the use I know about, but I still need to search the class for any other references. The same pass also tidies names in GcmIntentService, such as psuhIntent becoming pushIntent and the bool parameter becoming autoCancel. None of that affects this file. There is no behaviour to test here. Compiling and confirming the 30-second resume still fires is enough.